In the system message dialog's result handler, the "no more data" check is written out twice, once when the first page is refreshed and once when a later page is loaded. The example comment sits on only one of them. Compute it a single time so both paths use the same definition and the behaviour stays the same.

Right now `onResult` branches on `page == 1`. The refresh branch calls `adapter.setList` and the load-more branch calls `adapter.addData`. Each branch then works out its own local `noMoreData` from `data.getPage().getPage() >= data.getPage().getTotal_page()`. The refresh branch passes that value to `finishRefresh(0, true, noMoreData)` and the load-more branch passes it to `finishLoadMore(500, true, noMoreData)`. The two expressions are identical, so they could drift apart if someone edits one later. The page 3 of total_page 3 example only documents the second copy.

I'll compute `noMoreData` once at the top of the method, before the branch, and move the comment up with it. Both branches keep their own adapter call and finish call with the same delays. The comparison stays `>=`, so a reported page past `total_page` still counts as no more data. This only reorders a pure computation, so nothing else needs to change. A test should check that the last page and beyond set no-more-data on both the refresh path and the load-more path, and that earlier pages do not.